Shallow copies of MT305SequenceA and of its nested field types come out empty. Copying a sequence or a field such as Field32aType, Field56aType or Field87aType through its copy constructor, or through a clone() built on it, yields an object whose child fields are all null. Any data held in fields declared by this class is silently lost. A shallow copy should carry the same children as its source, shared by reference. The deep copy should keep producing independent, reparented children. The same behaviour is wanted across the sibling sequence classes.

Today every copy constructor in MT305SequenceA calls only super(clone) and assigns nothing else. The class Javadoc says so, and so do the nested Field14SType, Field14CType, Field15aType, Field20Type and the other field types through Field94aType. The superclass copies its own state, but fields declared here stay null: the field references on the sequence, and on the nested types the option slots such as a, d, j, optionA, optionD, defaulT or defaultValue. The deep path still works because cloneDeep builds the object with the copy constructor and then fills these slots with deep copies. The comments in Field32aType, Field56aType, Field57aType and Field87aType depend on that. Any caller that uses only the copy constructor, or a clone() that returns new X(this), gets a hollow object.

The fix is for each copy constructor to assign every field its class declares from the source, by reference. On the sequence that covers field15aSequenceIdentifier through field72SenderToReceiverInformation. It also includes earliestDate, expiryDetails and finalDate, which do not follow the fieldNN naming. On each nested type it covers that type's option or value slots; Field34aType has both p and r, and Field53aType has a, b and d. I could deep-copy inside the constructors instead. I don't, because cloneDeep already does the deep copy and sets each copy's parent to the new object under its element name. Moving that work would copy everything twice on the deep path, or force cloneDeep to be rewritten. A shallow constructor with a deep cloneDeep on top keeps each path's meaning clear.

One field gets different handling. I give field14SSettlementRateSource a copy through its own clone(), and keep null when the source is null, instead of sharing it. That matches what MT304SequenceA does for its field of the same name. Because Field14SType's copy constructor will now share s, that copy is itself shallow: a separate Field14SType object holding the same s. I still need to check whether MT305SequenceA's cloneDeep replaces this field. If it doesn't, the deep path will now end up with this shallow copy where it used to get null.

The edge cases come from sharing. Children referenced by a shallow copy keep their parent pointer to the original object, so a change made through either object shows up in both. This is the expected meaning of a shallow copy, and the sibling classes MT601SequenceA and MT361SequenceA describe it the same way. On the deep path the constructor now fills the slots before cloneDeep runs. That is harmless only if cloneDeep assigns each slot, which it should do whenever the source has a value. A slot the source leaves null stays null in both paths. I should also check that no cloneDeep tests a slot on the new object for null before deciding to copy, since those slots are no longer null.

The code comments that describe the old behaviour need rewording: the sequence Javadoc, and the notes in Field32aType.cloneDeep, Field56aType.cloneDeep, Field57aType.cloneDeep and Field87aType.cloneDeep. They should say the constructor shares the children and cloneDeep replaces them. The sibling sequence classes have the same empty constructors and get the same treatment so all messages behave alike.

A test should build an MT305SequenceA with several children set, including earliestDate and field14SSettlementRateSource. It should then check that a copy-constructed instance holds the same child instances, and that field14SSettlementRateSource is a distinct object whose s is the same instance. For a few nested types it should check that a clone carries the populated option, for example both slots of Field34aType or optionA and optionD of Field56aType. Finally, cloneDeep should still return children that are distinct from the source and whose parent is the new object.